Several screens decide whether a text value is usable by calling two methods, b and d, on a class imported as org.a.a.b.j. What those checks mean is unclear to anyone reading the code, and even the comments only say "both j checks". We want these checks replaced everywhere with well-known, clearly named string helpers. Behaviour must not change: empty or whitespace-only input should still be treated as missing.

In this activity, the BingCommand and YahooCommand branches build a search URL. They put detail.trim().toLowerCase() into the query only when detail is non-null, has length greater than 0, and passes both j.b and j.d. Otherwise the query parameter is an empty string. The same j.b and j.d pairing shows up in many other classes, in varying order. Nobody can tell what a condition accepts without digging into j. I read j.b as a not-empty test and j.d as a not-blank test, so I'll use StringUtils.isNotEmpty and StringUtils.isNotBlank from commons-lang3. I need to confirm that the project's build already resolves that library.

I could collapse each condition into plain Java, such as checking trim().length(). But a one-for-one replacement keeps every call site's semantics easy to verify, and it keeps the change mechanical across all the files. The important part is keeping the mapping consistent: b becomes isNotEmpty and d becomes isNotBlank, wherever they appear and in whatever order. In this file the null and length checks become fully redundant, but I'll leave them, since they do no harm. The rest of each URL, including its fixed parameters, stays as it is. The stale "j checks" comments in other classes should be reworded as well. Tests should pin down these detail cases: null, empty, and whitespace-only each give an empty query, while " Foo " gives "foo".